When the picked contact's cursor has no rows, `queryPickedContact` never closes it, so the cursor leaks each time the pick comes back empty. The cursor should be released on every path, including an empty result or an exception while reading the row.

Right now `queryPickedContact` queries the content resolver for the phone number and, if the cursor is non-null and `moveToFirst()` succeeds, reads the first row, strips a leading "+", and calls `cursor.close()` before returning the number. The close happens only on that success path. The else branch skips it, and so does any exception thrown by `getString`, `getColumnIndex` or `startsWith` (for example a null number making `startsWith` fail). In those cases the cursor stays open until the system notices.

Rather than adding more `close()` calls to each branch, I want to wrap the non-null cursor in Kotlin's `use`. It closes on every exit, normal or exceptional, and the block's last expression still becomes the value of the if. That keeps the phone number or the else result flowing out as before, so the explicit close goes away. A test should check that the cursor is closed both when the row exists and when it is empty, and that the returned number is unchanged.